Emptiness checks across the codebase go through `CollectionUtils2` from commonutils instead of the standard `CollectionUtils`. Every caller should use `CollectionUtils` for these null-or-empty checks, so there is one helper to maintain and read, with unchanged behaviour at each call site.

In `RejectReasonMapper.map`, a null or empty list goes through `CollectionUtils2.isEmpty`. It logs "map empty" and returns `Collections.emptyList()`. Many other classes do the same kind of check: `UpdateGroup`, `PayConfigWrapper`, `ViewPreloadPool`, `OrderUtils2`, `RecentKeyCounter`, and `EmptyUtils`, which also checks a `Map`. I want all of them on `CollectionUtils`. It is a plain swap of the import and the call, with no logic rewritten. That keeps the risk down to whether the two helpers truly match.

Before switching I need to confirm that `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`, and that it treats null as empty. Callers like `getDeputy` and `hasNewDiscounts` depend on null being handled. After the swap I should search for any leftover `CollectionUtils2` references and only then decide whether to retire the class. A test should pin down that `map` still returns an empty list for both null and empty input.